Every place that reads plugin config casts the result of Main.getPlugin(Main.class) back to Main, though the call already returns Main. The casts are noise that IDEs flag as redundant. I want them removed everywhere, keeping behaviour identical, so the config access reads cleanly.

DiscordMessenger reads "channel" and "footer" from the config in both sendPlayerReport and sendBugReport. It does this through ((Main) Main.getPlugin(Main.class)).getConfig(). BugCommand and ReportCommand use the same cast to fetch their confirmation messages, and ReportSystemCommand uses it before reloadConfig(). Bukkit's getPlugin is generic over the class passed in, so handing it Main.class already gives back a Main. The cast adds nothing at compile time or at runtime. Dropping it changes no types and no calls, so the same config keys are read in the same way.

I could add a static accessor or cache the instance. That would change how the plugin is reached, and that is a bigger step than this cleanup needs. So I only strip the casts, in all four classes at once, so no mixed style is left behind. No test really fits this. The build passing and the report and bug commands still sending their embeds and messages is enough.